The pathfinding types have unclear names. The path class carries a numeric suffix, the path point class has a bare generic name, and the mob base class appears under several numbered or ambiguous names. Anyone reading the brain behaviors, such as the door memory-sharing task, the job-site handoff and the point-of-interest sensor, or the path finder itself, has to guess what these types are. I want the path, path point and mob types to have descriptive names, used the same way everywhere. Behavior must not change. This matters so the navigation code can be read and maintained without confusion.

MemorySharingTask works directly with the path type `Path2` and its point type `Node`. The `lastTarget` field is a nullable `Node`. `canStart` and `onStart` read a `Path2` from the PATH memory. `onStart` records `getNextNode()` and then looks at the previous and next nodes to find doors. The public static `forgetStaleTargets` takes two nullable `Node` parameters. The helper at the end returns false when there is no PATH memory, when the path is done, or when the previous node is null. Otherwise it compares `pos` against both nodes' `asVec3()`. Nothing here is wrong in logic. The problem is naming: `Path2` says nothing about what it holds, and `Node` is generic enough that it probably collides in a reader's mind with other node concepts. The mob base class has the same trouble, appearing as `Mob4` in one place and `Mob` in another.

I'm renaming the types themselves to `NodePath`, `PathNode` and `MobEntity`, and updating every use. I'm not wrapping or subclassing them. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion I'm trying to remove. A full rename keeps a single name per type. Because of that, this file changes only in declarations: the field, the locals in `canStart`, `onStart` and the helper, and the parameter types of `forgetStaleTargets`. Control flow, the XOR-masked cooldown and the door checks stay exactly as they are.

The rename reaches well beyond this class. `forgetStaleTargets` is public, so any other caller has to compile against the new parameter types, and I still need to find those callers. PathFinder3 builds and returns these objects. Its neighbour buffer becomes `PathNode[]`, `findPath` and `searchPath` return `NodePath`, and `findPath` takes `MobEntity`. NearbyEntitySensor2 and FollowTargetBehavior get the `MobEntity` type parameter and `NodePath` locals. The node evaluator, the open-set heap and the navigation `createPath` overloads probably need the same treatment, along with any code that stores paths in brain memory. A leftover reference to an old name should fail to compile, which makes it easy to catch.

Since behavior should be identical, tests should pin down the semantics around the renamed types rather than the names. `forgetStaleTargets` with null previous and next nodes should match nothing. The path-membership helper should return false for a missing, finished, or previous-node-null path. It should return true when `pos` equals either node's position. `canStart` should still refuse paths that are at their start or already done. On the finder side, `findPath` should still return null for an empty target set and respect the node budget of `maxNodes` times the multiplier.